The Robolectric job tests for the editors each carry their own copies of small UI helpers: one that reads the bitmap an ImageView is showing, and ones that tap a RecyclerView row or a point on a view the way a user's finger would. PhotoEditorJobTest, VideoJobTest and SingleEditorJobTest each define their own versions, and MultiEditorJobTest borrows them from SingleEditorJobTest. Tests reaching into each other for helpers couple unrelated test classes and let the copies drift. All job tests should use one shared set of these helpers, with the same behaviour as today.

Right now MultiEditorJobTest statically imports tapRow from SingleEditorJobTest and calls SingleEditorJobTest.shown whenever it wants the bitmap in img_selected or img_preview. SingleEditorJobTest also has its own tap for touches on the sticker view. PhotoEditorJobTest keeps a private shown plus a package-level tap(RecyclerView, int), which builds an ACTION_DOWN and an ACTION_UP at the middle of the row, dispatches both to the list, and then calls Flow.idle. VideoJobTest has yet another private shown and calls PhotoEditorJobTest.tap on its frame list. So the same few lines appear in several places, and each test class depends on whichever sibling happens to hold the copy it uses.

Flow already holds the shared plumbing these tests use: idle, idleFor, waitUntil, next, near, videoSize. Putting shown, tapRow and the point tap there fits that pattern. The other choice the code suggests is to make SingleEditorJobTest the official source, since MultiEditorJobTest already imports from it. I don't want that, because it makes one job test a library for the rest, and changing or deleting that test would break tests that have nothing to do with it.

For MultiEditorJobTest the work is mechanical. I drop the static tapRow import and route every row tap and every bitmap read through Flow. Its other imports from SingleEditorJobTest stay: the colour constants, has, and capture, which the frame-border check still uses. Moving those is a separate question. In SingleEditorJobTest, PhotoEditorJobTest and VideoJobTest the local helpers and the imports they alone needed (BitmapDrawable, Drawable, SystemClock, MotionEvent, and View where nothing else uses it) go away, and their call sites move to Flow.

The behaviour has to stay exactly the same, or the pixel assertions will start to flake. The shared shown must still return null when the drawable is not a BitmapDrawable. The multi-editor frame check asserts getDrawable() is null with no frame, and other callers may pass a theme view mid-animation. The shared row tap must hit the row centre with the same down/up pair and a 50 ms gap, which is what RecyclerItemClickListener reads as a tap. It must also keep the trailing Flow.idle, because assertions such as selected(durations) equalling "[4]" run straight after the tap without any idle of their own. The point tap on the sticker view must keep the coordinates it gets, since the delete icon sits at a quarter of the width and height.

Keeping the timing exact matters in the slideshow checks too. The multi editor test asserts that after idleFor(1000) the shown bitmap is mReadyImgBitmaps.get(1) when row 0 of recycle_duration sets one second per photo. If the shared tap idled differently from the helper SingleEditorJobTest has today, the slideshow clock could shift and the assertSame checks would break. I'll probably model Flow.tapRow on the event sequence in PhotoEditorJobTest.tap. SingleEditorJobTest's tapRow still needs a look to confirm it sends the same sequence and idles the same way before I fold the two together.

No new test is needed. The existing job tests are the check: MultiEditorJobTest, SingleEditorJobTest, PhotoEditorJobTest and VideoJobTest should all pass unchanged in what they assert. In particular that covers the identity checks on mReadyImgBitmaps, the frame on/off checks, the sticker delete at the quarter point, and the theme switch that lands on the other of PINK and PURPLE. I'll also search the remaining test files for other callers of the old helpers so nothing still points at a removed method.